The subtitle presenter is more verbose than it needs to be. Its class comment spans several lines, and each output subject, including the `messages` and `downloaded` aliases, sits on its own declaration. This is part of a wider tidy-up of the subtitle and player code. I want it compact, with unchanged behaviour for every view that subscribes.

Right now SubtitlePresenter's Outputs declares `results` as a BehaviorSubject and `downloads` as a PublishSubject. `downloaded` is just another reference to the same `downloads` object, and `messages` is the same object as `errors`. Each of these sits on its own line, and the javadoc takes five lines to say what one line can. The types match. `results`, `downloads` and `downloaded` are all Subject<List<Subtitle>>, and `errors` and `messages` are both Subject<String>. So I can collapse them into combined declarations, the same way SubtitleView now folds `query` into the `searchRequests` line. I keep `loading` separate because its type differs.

The catch is declaration order. In a single multi-variable field declaration, initializers run left to right. That means `downloads` has to come before `downloaded = downloads`, and `errors` before `messages = errors`, or the alias would be an illegal forward reference and not compile. Field names and subject kinds stay exactly as they are, so callers don't change. A test should check that `outputs.downloaded` is the very same object as `outputs.downloads`, and `outputs.messages` the same as `outputs.errors`. It should also check that `results` still replays its latest value while the download subjects don't.